Two things go wrong in the MIDlet today. Decoding a URL-encoded nickname or message fails when the decoded text itself contains a percent sign, so something like "50% off" cannot be encoded and decoded back. Worse, on the host we run on, a conversation screen that is made current again while it is already showing gets hidden. Activating a chat, reopening a switchboard or starting a new conversation can leave the user without the chat screen. Decoding should round-trip any text, and a conversation form should stay visible however it is reached.

The decoder in urlDecode loops on encoded.indexOf('%') from the start of the string on every pass. After it replaces an escape such as %25 with a literal '%', the next pass finds that same character again and tries to parse the two characters after it as hex. For "50% off" that means parsing "%2", which throws. The fix is to resume the search just past the character I have just written. I use a second index, percent2, that starts at zero and is set to percent + 1 after each replacement. Escapes still to the right are decoded as before. A decoded '%' is never read again.

The display problem comes from the host hiding a Displayable that is passed to setCurrent while it is already current. activateConversation and the switchboard path both call display.setCurrent unconditionally. The simplest remedy is to ask display.getCurrent() first and skip the call when the form is already showing. I still set the command and item-state listeners every time, so those stay attached.

openSwitchboard has a subtler fault. When it is called with message null, it reuses the message variable to hold the XFR reply and reads the gateway and authorization tokens from it. That makes the later "if (message != null)" check true, so a freshly requested switchboard jumps to its form even though no message arrived. I keep the reply in its own local, xfrReply, so message keeps meaning "there is an incoming message". I also skip the switch when switchboardId is 0, which is probably the main conversation slot and should not pull the form forward this way. Whoever calls openSwitchboard with a real message and a nonzero switchboardId still gets the form shown, once.

Tests should pin down a few things. urlDecode(urlEncode("50% off")) must return "50% off", and "Al%20Ice" must decode to "Al Ice". A MSG whose nickname is B%20b must be labelled "B b". For the screens, the conversation form must remain current after activation and after a reply opens a switchboard, and requesting a new switchboard must not on its own replace the current screen.